For incremental DR state transfer, users cannot control how often primary nodes send partition watermarks to their backups. They need a setting on the cache DR sender configuration for this interval in milliseconds, with 0 keeping the default, so that they can trade sync overhead against how much progress a backup can recover after failover.

Today CacheDrSenderConfiguration has chained setters for its sender options, but nothing governs how often primaries push partition watermarks to backups in incremental mode. Incremental mode is being added, as the new transfer ID, partitions map and entry count in CacheDrStateTransferInfo and the done flag and pause info in CacheDrStateTransferResultInfo suggest. The backup watermark cadence is a per-cache sender concern, so this class is the natural place for it. I am adding a long field backupSyncFreq, with getBackupSyncFrequency and a chaining setBackupSyncFrequency that match the existing setter style. Zero means "use the default", so an unset configuration behaves sensibly.

The class is Serializable and toString goes through S.toString, so the new field is serialized and printed with no extra work. Probably negative values should be rejected or treated as zero wherever the sender reads this. The code that reads the setting lives elsewhere and still needs wiring, along with any copy constructor or configuration-validation code that lists the fields. A test should set a non-zero value, check that the getter returns it and that the setter returns this, and confirm the default of 0.